Collection calls in this code go through an opaque helper, o_2.q0, so it is hard to see that the routine list is sorted before filtering. Readers should be able to tell at a glance what each collection operation does. Behaviour must stay exactly the same.

Right now the routine mapping in RoutineStateFunction passes the incoming routines to o_2.q0 along with ItemComparator(3). Then it iterates the result to build the filtered list. The comment says the list is sorted before filtering so the later grouping keeps the comparator's order, but the call name does not say that. The same opaque helpers appear in other places too: o_2.q0 with other comparators, o_2.c0, o_2.s0, o_2.z0 and l_2.O. I want one readable vocabulary everywhere, so I will route these calls through CollectionsKt with descriptive names. Here that means sortedWith, which takes the Iterable and the comparator in the same order as the old call.

This is a rename only. The comparator, the cast to Iterable and the filtering loop stay as they are. The import of o_2 may still be used elsewhere in this file, and that needs a look before I drop it. A test should check that routines come out in ItemComparator(3) order after filtering, and that an empty list still gives an empty result.